The support host fragment has no way to hold the presenter that drives the FAQ screens. Child screens therefore cannot reach shared FAQ state through their host. The host should own one shared FAQ presenter that other parts of the support flow can set and then look up, so FAQ screens stay consistent.

Right now SupportHost keeps its root screen set, a progress view and a host state integer, and it can toggle the progress indicator's visibility. Nothing in it refers to the FAQ presenter, so whatever builds the FAQ flow probably creates or passes the presenter some other way. Child fragments cannot get it from the host. I want the host to be the single owner: a plain field with a setter and a getter, typed as FaqPresenter.

I'm choosing injection through a setter over building the presenter inside onCreateView. Constructing it there would tie the host to the presenter's dependencies and would make it hard to swap in a fake. The getter can return null before anything is set, so callers need a null check. A fragment that is recreated also loses the field, and the code that creates the host probably has to set it again. Those call sites still need a look. A test should check that the getter returns exactly what was set, and null when nothing was set.